Three checks in the misc-tabs job test are unreliable or too loose. The search loop moves to the next word once the call count has gone up, while the search progress indicator may still be visible, so the screen can still be changing. The push-notification test checks the activity ID but not which notification was clicked. It also fails when the new main screen has queued the activity detail rather than shown it. The About test compares a single run of joined text, so any layout change breaks it. The checks should be stable and should name exactly what each screen shows.

At present the search loop in MiscTabsJobTest sets each query and then waits only until searches() equals asked + 1. The call has been made by then, but the screen may still be working: search_progress can still be visible when the next word is typed. That overlap makes the later checks on searchMode == 5 and the noresult view depend on timing. I'll make each wait also require search_progress to be GONE, so each word's result is fully settled before the next one starts.

For the push-notification path, the test checks activityID 501 but never checks that the intent carries the notification's identity. I'll assert pushNo is "n-1". That ties the click to the later UpdateClickTime?pushNotificationID=n-1 call. Reopening MainActivity and waiting for shown(again) to be an ActivityDetailFragment is probably racy. MainActivity.showSuccessSnackbar can reach the tab before the tab's own fragment exists, and then the detail sits in pendingFragment. I'll accept either state rather than forcing the app to order things differently just to suit the test. The comment will explain why. The click-time log check stays as the proof that the click was reported.

The About test calls startsWith on the text of the whole fragment view. That depends on the order of tv_about, tv_version and tv_about_title in the layout, and it only checks the first part of the title. I'll read each view on its own: the full company title from template 227, the support text from template 228, and the version "2.4.4(179)". Each is trimmed. Then a change to the layout order won't break the test, but a wrong text in any field still will. The continue-button check, which expects a return to MoreFragment, stays as it is.